The product-detail voucher discount card no longer lines up with the code it depends on. The voucher model's field names, the design-token accessors for semantic and global colours, the discount shape helper, drawable resource ids, the auto-sized text parameter and the minimal voucher component's parameters have all been renamed. This card still uses the old names, so the product-detail module does not build. Bring the card in line with the current names so the module compiles again. How the card looks and behaves, including code highlighting, copy-on-tap, the Black Friday badge and the minimal variant, must stay exactly as it is.

Right now `VoucherDiscountPD` works inside `with(voucherDiscount)`. It formats the price from `priceValue`, reads the code from `voucherDiscount.discountCode` and uppercases it. It highlights that code in the annotated text, copies it on tap, and shows a badge whose background depends on `isBlackFriday`. Colours come from `DesignColors.Semantic.SemToneN` and `DesignColors.Global.GlobalTone23`. The shape is `discountShape(BelnelioTheme.shapes)` and the copy icon is `ResourceIds.drawable.icon_regular_copy`. The minimal variant is called with `defaultPrice`, `voucherLabel`, `defaultOldPrice`, `withoutVoucherLabel` and `onClick`. None of those names match the current APIs any more, so the file is now just a set of references that no longer resolve.

The cause is a rename across several layers at once. On the voucher model, the price is now `discountedPrice`, the code is `code`, the flag is `blackFriday`, and the percentage label is `percentageLabel` instead of `percentageLabelText`. The design tokens are now grouped as `DesignColors.SemanticColors.semToneN` and `DesignColors.GlobalColors.tone23`. The shape helper is an extension, `BelnelioTheme.shapes.discountShape()`. Drawables sit under `ResourceIds.DrawableIds`. `TextViewAutoSized` takes `textStyle` rather than `style`. `VoucherDiscountMinimal` now takes `actualPriceFormatted`, `actualPercentage`, `minPriceFormatted`, `minPricePercentage` and `onUrlClicked`, and inside it already uses those names and is being moved to `toText()` for its translations in the same pass. The neighbouring `PriceLabel` is being moved to `topPrice`, `desc`, `shopSettings` and `currentCurrency` in the same pass.

I am going to map each reference one-to-one onto its new name and change nothing else. I could add typealiases or deprecated shims on the model and the token objects so this file stays untouched. That would keep two vocabularies alive and hide the migration, and the sibling files are already moving to the new names. A straight rename keeps the component's structure, comments and behaviour recognisable. The minimal variant keeps the same argument mapping: `discountPrice` still goes first, `defaultPrice` goes to the actual price, `defaultOldPrice` goes to the minimum price, and `minimalPercentageLabel` stays as the minimum percentage. The callback is still wrapped in `remember(onClick)` so a null `onClick` remains a no-op.

The edge cases carry over unchanged. A null `code` still becomes an empty string through `orEmpty()`, so the annotated text is still built and the highlight search finds nothing. The copy action still passes `code.orEmpty()`, never null. The badge still switches between `semTone21` and `semTone23` on the boolean. I need to check that `blackFriday` on the voucher model has the same non-null boolean type `isBlackFriday` had, and that `discountedPrice` is the same numeric type `formatPriceWithCurrency` expected. If either became nullable, the badge condition or the price formatting would stop compiling or change meaning.

Beyond this file, any other caller of `VoucherDiscountMinimal` or of the old colour and resource accessors in this module probably needs the same treatment. Previews of this component probably construct the voucher model with the old field names and need updating too. I should also confirm that the new `BelnelioTheme.shapes.discountShape()` returns the same shape as the old function did.

A test should pin down that the uppercased code appears highlighted in the subtitle text and that tapping the card calls `onCopy` with the code, or an empty string when the code is null. It should check that the badge colour follows `blackFriday` and that the minimal variant receives the formatted discounted price alongside the actual and minimum price and percentage values. Finally, a URL tap inside the minimal variant should reach `onClick` when it is set and do nothing when it is null.